The record popup in the messages screen takes its delete, send and record buttons and its timer text from the inflated view without any null check. If the layout lacks one of these ids, the popup fails later at some unclear point. It should fail at once, pointing at the missing view.

In MessageRecordPopup, the popup inflates messages_record_view and assigns btnDelete, btnSend, btnRecord and tvTime straight from findViewById. The ids come from two R classes: R.id for two of them and com.apptaxi.pax.R.id for the others, which is unclear and worth a look. findViewById is nullable. If an id is missing from that layout, the fields are handed a null value and the failure only shows up later, probably inside addOnClick or when the timer text is set. That makes the cause hard to trace. Asserting non-null at each lookup moves the crash to the exact field.

I am not going to resolve the ids quietly or skip missing views, because the popup cannot work without all four. This matches how the new activities assert their own lookups, for example the tvError view. A test should inflate the popup and check that all four views resolve. Any lookup that does not resolve should throw at construction.